The Box layout node setup in RelationshipTypes gets its node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters from static fields on the unclearly named ColorsKt class. Similar layout code in other screens has the same pattern. These look like colour helpers, not layout-node operations, so the code is hard to read and easy to break. The setup should get these operations from Compose's own UI node API, so it clearly follows the standard layout-node contract and does not depend on ad hoc fields.

Right now the Box emission in RelationshipTypes takes its node factory from ColorsKt.nodeConstructor. It then emits the node through createNode or useNode, guarded by the applier check. After that it sets four properties through ComposeSupport.set, each with a Function2 key read from ColorsKt: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Nothing about ColorsKt says it owns layout-node operations. That name is unclear, and it hides the fact that these are just the standard ComposeUiNode companion members.

I plan to point each reference at ComposeUiNode.Companion. The factory becomes getConstructor(). The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(), and I add the import for androidx.compose.ui.node.ComposeUiNode. One mapping needs care: the composition-locals setter maps to getSetResolvedCompositionLocals, not to a name ending in "Map". I will leave ColorsKt.applyUpdate and its rememberEffect call alone. I am not sure what it maps to, and changing it without checking would be a guess. The order stays the same: factory, applier check, create or reuse, then the setters. The existing comment says the setters must follow createNode/useNode.

The same replacement applies in AuthDialogs, IncomeVerifyScreenKt, RegisterBirthdayKt and BirthdayVerificationComposables. Some of those read from ComposeNodeFns or use names like setLocalMap and setKeyHash, so each one needs mapping by meaning, not by text. A test should render the affected screens and check the layout: measure policy applied, modifier present, locals resolved. It should also check that recomposition reuses the node without errors.